The helper that every resume step in `SuspendBlock` calls to rethrow a failed result is named just `P`. Callers in other files use equally terse names, such as `g` for building a rectangle from an offset and a size. Anyone reading the state machines has to look the helpers up to learn that a resumed value is checked for failure. The helpers should carry names that say what they do, with every caller updated. Behaviour must not change: each failure check still runs at the same point, including inside the existing try blocks.

`SuspendBlock.invokeSuspend` switches on a branch index and then on `label`. In almost every branch, the first thing done on entry (label 0) and on each resume point (labels 1, 2, 3 and so on) is `merged.ThrowOnFailureFunctions.P(result)`. That call rethrows if the continuation was resumed with a failure. The name `P` is unclear and tells the reader nothing. The holder's name, `ThrowOnFailureFunctions`, hints at the purpose, but the call sites read as an opaque single letter. Because the pattern repeats dozens of times, it hides the real logic of each branch: the nested-edit guard, the snackbar delay, the settings fetch.

The fix is a rename to `throwOnFailure`, which matches what the holder already implies, applied at the declaration and at every caller. The same holder also exposes `g`, which `HalfSizeShapeProvider` uses to build a rect from `0L` and `size` before rounding its corners. That becomes `rect`. I considered dropping the shared helper and calling the standard library's result check directly. Keeping the helper and only renaming it is the smaller, behaviour-preserving step. It leaves one place to change later and avoids reasoning about whether the helper does anything beyond the library call, which I would still need to confirm. A deprecated forwarding alias is also unnecessary, since all callers can be updated together.

The placement of each call matters more than its name, so I have to keep every call exactly where it is. In branch 2, the label-1 check sits inside a try whose catch clears the in-edit flag, so a failure on resume doesn't leave later edits rejected as nested. In branch 9, the check for `resumed == 0` runs before the try and the one for `resumed == 1` runs inside it. In branch 16, the label-1 check is inside a `try` that catches `Exception` into `error` and leads on to the fallback path. Label 2 there checks outside any try and returns `unit`. Moving any of these across a try boundary would change which failures get handled, so the edit must be a pure identifier substitution.

Some branches return `result` right after the check: branch 5 at labels 1 and 3, and branch 6 at label 1. Branch 13 assigns `allowed = result` after checking. These still depend on the check throwing rather than returning a substitute, so the rename must not alter the helper's body or its return type.

Beyond this file, the declaration in `ThrowOnFailureFunctions` needs both renames. Every other caller of `P` and `g` elsewhere in the project also has to move, probably more sites than the ones I know about, so I'll search the whole project rather than trust a list. Any reflection or keep rules that mention the old names still need a look.

For tests, compiling cleanly is the first signal that no caller was missed. Behaviourally, I want to pin down a few cases. Resuming any branch with a failure result should throw that failure. After a failed resume in branch 2, a subsequent edit should not hit the "Don't call JavaDataStorage.edit() from within an existing edit() callback" error. A failure delivered at label 1 of branch 16 should still take the fallback path, not propagate. For the shape provider, the outline should keep the same rounded rect for a given size.